The paint method in Box takes its canvas as a parameter named myShape and its fill paint as FillColor. Both names are misleading. The first is an Android Canvas, not a shape. The second is a Paint object, and its capitalised form reads like a type name. Anyone working on the border-tiling code has to keep translating these names in their head. I'd like the parameters to say what they are, with no change at all to how the box is drawn: the same clipping, the same tile offsets and the same fill. The same kind of tidy-up of misspelled or unclear names is happening elsewhere in the project.

Box.paint takes a Canvas, a Bitmap of tiles and a Paint. After the animation step that adjusts the corners while done is false, it clips to an inset rectangle and floods it with the paint. It then builds the border from 8-pixel pieces. Each piece gets its own clipRect with Region.Op.REPLACE, and the whole tile sheet is then drawn at an offset so that the right 8x8 cell falls inside the clip. All of this goes through the parameter myShape, and the fill uses FillColor.

The problem is only the names. myShape suggests a geometric object, but every call on it is a Canvas operation: clipRect, drawPaint and drawBitmap. FillColor suggests a colour int and is capitalised like a class, but it is a Paint handed to drawPaint. In a method this dense with corners[4+BOX...] arithmetic, misleading names add friction that isn't needed. I'll rename them to theCanvas and fillPaint. grabbedTiles already describes itself, so it stays as it is.

I could introduce locals for the repeated corners[4+BOXLEFT] and similar expressions. I could also wrap the clip-and-draw pairs in a helper, since the method seems to want that. I'm deliberately not doing either here. Either change would touch the tile offsets (-48, -56, -(2*8), -(4*8), -(6*8)) and the margin conditions, and those are exactly where a slip would quietly change the rendering. A pure parameter rename keeps every expression untouched, so the drawing behaviour is the same by construction. The same approach applies to the sibling renames going in alongside: resetSettigs becomes resetSettings, getRandom's digit1/digit2 become min/range, and Monster's ssubType becomes aSubType.

Because Java parameter names are not part of the call signature, callers of paint need no edits. That does not hold for the PlayerProfile method rename, which is a real signature change. Every caller of resetSettigs has to be updated in the same change, or the build breaks, and those call sites still need a look. The getRandom and Monster changes are parameter-only, like this one. I also have to make sure that no stray myShape or FillColor reference is left in the body, which the compiler will catch. I'll check that theCanvas and fillPaint don't shadow any field in Box, since shadowing would silently redirect a reference.

There are edge cases in the existing logic that I'm carrying over unchanged, not fixing. On the top and bottom edges, the last tile's width add is trimmed using an 8-pixel margin, while the side edges use 6. The comments already call out that difference. The inset fill uses ±2 on each side. None of this is affected, and I'm not changing the comments that describe it beyond what the rename requires. The existing comments don't mention the renamed parameters, so they stay valid.

For verification, there's little to assert at the unit level beyond the code compiling. The useful check is that a box painted at a fixed size gives an identical bitmap before and after the change. The open animation is driven by done and the corners array, so a snapshot of a finished box plus one mid-animation frame would pin down both the fill region and the tile placement. For resetSettings, a test should call the new name and confirm the preferences are reset as before.